Renaming a playlist that is linked to the user's account only changes the local copy. The name on the service stays the old one, so it drifts out of sync and the old name comes back on other devices. When a signed-in user renames an account playlist, the new name should be sent to the service too, and the playlist's songs must stay as they are.

Today `editPlaylist` builds its request body by hand with `buildJsonObject`: the context from `client.contextJson()`, the playlist id with any "VL" prefix stripped, and the actions wrapped in a `JsonArray`. It then posts to "browse/edit_playlist" and treats "STATUS_SUCCEEDED" as success. Renaming on the service needs one more edit action to go through this path, launched from the rename handler on the playlist screen. Since I'm touching the request anyway, I want the body to come from a typed `EditPlaylistBody` encoded by its serializer, the way the other bodies such as `CreatePlaylistBody` probably are. That keeps the context shape the same as the other calls instead of depending on a separate `contextJson()` form. I encode it to a `JsonObject` so that `postText` keeps receiving the same kind of value. The "VL" stripping and the status check stay unchanged.

The body serializer and its model need to exist with fields for context, playlistId and actions. I also need a rename action, and the background worker that the rename handler starts on IO must call it only for playlists that have an account browse id. A test should sign in with a cookie, create a playlist on the fake server, rename it through the UI, and then check that the server holds the new name with the same songs in the same order.